The loan calculator screen, like its GST and EMI siblings, does not build against the current shared helpers and app-compat API. It calls the action bar through unclear short accessors instead of the standard support action bar, formats amounts with an AppConfig helper under an outdated name, and passes an old banner constant to the AdManager banner loaders. The screen should compile and behave as before: the toolbar shows an up/home affordance, the EMI, total interest and total payment figures appear with the currency symbol at two decimals, and the banner chosen by getAbbnrloan loads or is hidden.

Right now onCreate sets the toolbar with setSupportActionBar, then guards on I() and calls I().r(true) and I().s(true). Those names are unclear and don't match the AppCompatActivity API the class extends. The intent is clearly to enable the home-as-up arrow and show home, so I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null guard. The sibling screens need the same fix, so the toolbar setup matches across them.

The result views currently go through AppConfig.formatAmount. The shared helper that AppConfig exposes for this is probably roundTwoDecimals, and GST and EMI screens move to it at the same time. I'll keep the surrounding String.format("%s", ...) with the currencySymbol prefix and a space untouched, so only the number formatting changes. I still need a look at roundTwoDecimals itself. If it returns a double rather than a formatted string, trailing zeros could drop, say 12.5 rather than 12.50, and I'll check whether that is acceptable. The interest is still computed as totalPayment minus the parsed loan amount, and any exception there still lands in the existing catch.

The banner branch picks the loader by getAbbnrloan being "1", "2" or "3", each also requiring the matching banner id, otherwise the container is set to GONE. That logic stays. Only the third argument changes, from AdConstants.bannerKey to AdConstants.BANNER_SIZE, which probably is the constant the loaders take now. Other screens that still pass older constants like DEFAULT have to move too, and I should confirm AdConstants defines BANNER_SIZE with the type the loaders expect. Note that a null getAbbnrloan would throw inside the try; I'm not changing that here.

For testing, I'd check that launching the screen shows the up arrow and that back navigation works. Known inputs should produce the expected EMI, interest and total, each with the currency symbol and two-decimal rounding. Each getAbbnrloan value with its id present should call the matching loader with BANNER_SIZE. Any other value, or a missing id, should leave the container hidden.